Screens such as MainActivity derive from an `ActivityHolder` base that is imported from a different package in nearly every file (activity, base, app.base, host, i). Every activity, and every helper that keeps a reference to one, should share the standard AppCompat activity base. This keeps behaviour consistent and the code easier to follow.

Today MainActivity imports activity.ActivityHolder and extends it. It also implements a long list of listeners: map click, marker, camera change, chip, spinner selection, map-ready, and an unclear n_2 interface. The sibling activities do the same thing but import ActivityHolder from activity, base, app.base or i. Helpers like TabChangeListener and DelayedPostTask type their target field as ActivityHolder. So one concept is spread across several unrelated homes. I will point every one of these at androidx.appcompat.app.AppCompatActivity. I will not try to unify the custom holders, because the framework class is what they all effectively stand for.

The helpers must change along with the activities. Otherwise, passing a MainActivity into a constructor typed as a holder would no longer compile. I still need to check whether MainActivity calls any method that exists only on the old holder. Any such call needs a replacement. A test should confirm that the project builds and that MainActivity still starts and receives map-ready and listener callbacks.